The push popup activities no longer build. The shared push popup base class and several helpers (the click binder, the notification utilities, the dp conversion helper, the per-type notification builders) have been renamed and moved. The science push popup still overrides and calls the old names and imports the old packages. It needs to follow the current base class and helper API so it compiles again. Its behaviour must stay the same: the padded, rounded popup, the close button, and the fallback system notification when the popup was never resumed. The sibling popups need the same treatment.

The science popup subclasses BasePushActivity. When content is ready it reads the "key_push_content" extra and closes right away if the extra is empty. It pads the root by 8dp on the left and right, parses the JSON into an ArticlesEntity, and builds a MaterialShapeDrawable with 14dp rounded corners. It wires the close button to clear a stop-finishing flag before hiding with animation. In the notification hook it builds a SciencePushNotification only when `resumed` is false, and the image load failure path still sends the notification without an image. It also overrides a status bar colour hook that returns null, and it supplies its view binding through a factory override.

The trouble is purely the API it targets. The lifecycle hooks are now onPushReady, onSwipeStateChanged and inflateContent. The flag is dismissOnStop and the hide call is dismissWithAnimation. The notification builders expose createNotification, and DelayHelper offers contextDpToPx. The imports for DelayHelper, NotificationUtils and bindClick now live in app.util3, notify and app.ui.clicks. The base class probably no longer declares provideStatusBarColor, so the `override` modifier there would fail to compile. I keep the method as a plain function returning null rather than deleting it, because it costs nothing and changes no behaviour. Whether anything still calls it is worth a look later.

I could add deprecated forwarding members on the base class and leave the subclasses alone. But the sibling popups (news, version update, remind-take, pressure) are being moved to the new names as well. Shims would leave two vocabularies for the same lifecycle, and the "onBackgroundHidden"-style names would keep misleading readers. So I rename at every call site. The logic stays untouched: the empty-payload early exit, the `!resumed` guard, the "100000" argument and the `true` flag passed to the notification builder all keep their current values. The order in the close handler must stay the same too. The flag has to be cleared before dismissWithAnimation, or the stop path could close the popup a second time.

Compiling is the first check, since every changed name is resolved by the compiler. Beyond that, a test should pin down four things. An empty "key_push_content" closes the popup without inflating content. Tapping the close button dismisses exactly once. onSwipeStateChanged(false) posts a notification for a valid payload. onSwipeStateChanged(true) posts nothing. The padding and corner radius should still come out at 8dp and 14dp in pixels for the device density.